The view models update their state in two different styles: some pass receiver-style lambdas (`copy(...)`), others call a free function that takes the live data as an argument. Every view model should use one consistent style with the same observable state, so the code reads uniformly.

In this view model, the `hideProgress`, `performAction` and `doOnSubscribe` paths call `updateValue` or `postUpdatedValue` on `mutableViewState` with receiver-style lambdas, where `copy(...)` runs against the current state. Other view models use the same receiver-style `copy(...)`, and `BlikTicketSettingsViewModel` uses a free `postUpdatedValue(stateData) { ... }`. I am settling on one shape: an extension called on the live data, whose lambda gets the current value as `it`. I'm not keeping a receiver overload next to it, because two overloads with the same name that differ only in lambda shape invite ambiguity and keep the split going. Every call site in every affected view model has to move over, or it stops compiling.

The fields set stay exactly as they are. An empty pin still goes through synchronous `updateValue` with `R.string.empty_field` and progress off. Subscribe still posts progress on with the error cleared, and `hideProgress` still clears both. A test should pin down that an empty pin yields the field error with no request made, and that a non-empty pin shows progress and then hides it with `pinErrorStringRes` null.